The BigQuery list query code qualifies its own fields with the full class name plus `this` where plain `this` would do. That adds noise and hides which references truly need qualifying. Simplify these references so the method reads plainly, with no change in behaviour.

Today the method that builds the cursor task copies `query`, `operands`, `dictionarizedValues` and `timeout` into a fresh `ListRunnableQuery`, and passes `version` to `BigqueryQueryToCursorTask`. Each of these is written as `BigqueryListRunnableQuery.this.field`. That form is only needed from inside an anonymous or inner class, where a bare `this` would mean the inner object. Before I switch to `this.field`, I need to confirm the code sits directly in a `BigqueryListRunnableQuery` method, or in a lambda, where `this` still means the enclosing instance. If it sits in an anonymous class, the rewrite would read the wrong object's fields, or fail to compile.

The copy into `runnableQuery` is what keeps later field changes from affecting a task already built. The cursor's dictionarized flag still comes from `runnableQuery.isDictionarizedValues()`, so the two cannot drift apart. Nothing else in the method needs to change. No new test is required. Existing tests should still pass and should confirm that the built task carries the instance's query, operands, timeout, version and dictionarized flag.